The mobile top-up screen's operator grid does not show or select operators properly. Today it gets raw operator items and a long selection id, while its cards expect grid items and an int selection. Operators should show as cards with icons, the picked one should be highlighted, and tapping a card should select that operator.

When the state collector in TopUpMobileCoroutine gets a new state, it takes the matched operators, or all operators when nothing matched, and hands that list of OperatorItem straight to the gridAdapter. It then calls setSelectedId with the selected operator's id as a Long. The grid's cards are OperatorGridItem built from a TopUpOperatorModel, and its selection is an int id, so the types do not line up. The card also cannot draw an icon because OperatorItem has no operator code. I considered converting in the adapter instead, but the click callback in TopUpMobileCallback casts what it gets back to OperatorItem, so the card needs to carry the item itself.

So OperatorItem gains a code, which observeServices also needs to read from operatorCode. OperatorGridItem should be built from an OperatorItem and keep it as item, and the callback should unwrap item. In the collector I wrap each operator in a card, set selection to the int id or null, and call notifyDataSetChanged so the highlight updates even when the list is unchanged. The cast to int assumes ids fit in an int, which probably holds for these tables. A test should check the cards that come out for matched and unmatched states, the selection value when an operator is selected and when none is, and that a click submits OperatorSelected with the original item.